Several unrelated view bindings share the class name ItemPreviewBinding in different packages: the video preview page, the island and achievement cards, and the weapons screens. That makes it unclear which layout a holder uses and makes imports easy to mix up. Each binding should carry a distinct name that matches its layout.

Today VideoBackgroundHolder takes an ItemPreviewBinding imported from previewbinding. That is the video page layout, and the holder uses its root as the ViewHolder view. Other classes import classes with that same simple name from binding and previews, but those are different layouts: the island and achievement card, and the weapons fragment. Reading a constructor signature does not tell which one is meant. I want each binding named for its layout, with all of them under one databinding package. For this holder that name is VideoPageBinding. I could fully qualify the imports instead, but that keeps the ambiguity and leaves the names misleading.

The type here has to agree with the other code that shares it. VariantSelection's binding field, VideoSizeListener, and ItemPreviewAdapter's inflate path all construct or pass the same binding, so their types change together. The holder's behaviour does not change. A compile check is the test here: every holder should build and inflate with its renamed binding, and the adapter should still create VideoBackgroundHolder for the YouTube rows.